The in-app broadcast action names ("bc_push_private", "bc_update_list_contacts", "bc_select_contact" and others) are typed as raw string literals at every sender and every receiver, across the contacts list, messages screen, push screen and model. One typo would silently break delivery with no compile error. These names should be defined once and shared, so that senders and receivers cannot drift apart. The same goes for the 200-character private message limit.

Right now the contacts list fragment registers a receiver whose IntentFilter is built from the literals "bc_update_list_contacts", "bc_private_last_updated" and "bc_push_private". Its onReceive compares the action against "bc_push_private" again to choose between updateContacts and updateViews. On tablets, selecting a contact sends "bc_select_contact", and MessagesFragment listens for that same literal. Model, PushActivity and MessagesFragment repeat the same strings for their own filters and comparisons. Nothing ties these copies together. If one spelling changes, a receiver just stops firing and nothing reports it.

I'm moving these names into the shared model class G as constants, and every sender, filter and equals check will refer to them. I'm also adding a constant for the 200-character truncation in MessagesFragment. Behaviour must not change, so each constant has to keep exactly the string it replaces. Two are easy to get wrong: "bc_select_ch" becomes BROADCAST_SELECT_CHANNEL and "bc_close_notif" becomes BROADCAST_CLOSE_NOTIF, and both must keep the short literal values. I'm leaving the extra keys like "uuid" and "name" as they are, because this task is only about actions. Other senders of these broadcasts elsewhere in the project probably still use the literals, and I need to search for every remaining "bc_" string so none are left behind. A useful test is to check each constant against its old literal, so that a tablet contact selection still reaches MessagesFragment and a push still refreshes the contacts list.